The DAO implementation class that declares it implements ChatDao does not line up with that interface. Several of its @Override methods use names the interface does not declare, so the class cannot satisfy ChatDao. Some interface methods are left without a body, and some overrides point at nothing. Each ChatDao method should be backed by the implementation that already does the matching work. That means the right entity type and the right table, for example discovery_people, zodiac_signs, themes or user_share_topic_themes. The build should then succeed, and callers going through ChatDao should reach the intended query.

Right now ProfileDaoImpl carries working Room bodies under names that do not match ChatDao. The interface imports entities under aliases: ChatLink is ZodiacCompatibility, ChatLastView is BasicProfileExtension, UserAvatar is Theme, UserAvatarWithLastView is UserShareTopicTheme, UserFeature is ZodiacSign2, UserImageGroups is DiscoveryPeople, and ChatInterestLink is SpotifyTrack2. The implementation names its methods after something else. One example is insertChatRecord(ZodiacCompatibility), which writes astrological_compatibilities. Another is insertThemes(List<Theme>). A third is getAllChatMembersLive(), which returns LiveData<List<Theme>> from the themes table. Because each carries @Override, any name that has no counterpart in ChatDao fails to compile. Any ChatDao method with no matching name stays unimplemented.

The bodies are correct; only the names are wrong. So I keep every body as it is and rename each method to the ChatDao name whose parameter and return types fit. I pair them by type, not by the wording of the old name. ZodiacCompatibility goes to insertChatMessage. List<DiscoveryPeople> goes to insertChatItemLinks, and List<ZodiacSign2> to insertChatMedias. List<BasicProfileExtension> becomes insertChatRecords and a single BasicProfileExtension becomes insertChatRecord. List<Theme> becomes insertChatPhotos and List<SpotifyTrack2> becomes insertChatItems. getProfileWithFeedLive becomes getChatFeedItemLive. The discovery_people delete becomes clearChats. The user_share_topic_themes query becomes getAllChatMembersLive, and the themes query becomes getAllChatPhotosLive. I could write new bodies or add delegating wrappers, but that would duplicate SQL and leave dead, misleadingly named methods behind.

Several names move between methods, so the renames have to land together. insertChatRecord passes from the ZodiacCompatibility overload to the BasicProfileExtension one. insertChatPhotos passes from the BasicProfileExtension list to the Theme list. getAllChatMembersLive passes from the themes query to the user_share_topic_themes query. Doing only part of this would leave two methods with clashing names or an override with the wrong types.

The no-argument getAllChatMembersLive is the risky edge case. Its name stays, but its result type changes from LiveData<List<Theme>> to LiveData<List<UserShareTopicTheme>>. A caller that names the type gets a compile error. A Kotlin caller relying on inference might still compile and then observe the wrong table. The List overloads are less of a concern: a caller passing List<BasicProfileExtension> to the Theme insertChatPhotos should fail to compile, not misbehave. I still need to check every direct use of ProfileDaoImpl, and any caller holding the concrete type rather than ChatDao.

Some things stay as they are. The prepared statement field for the delete keeps the name __preparedStmtOfClearChatMembers even though the method becomes clearChats. That only affects readability, and I can tidy it later. The javadoc notes stay accurate, since they describe tables and conflict behaviour rather than the method names being changed. Those include the replace-on-conflict note, the all-or-nothing transaction for list inserts, and the LEFT JOIN note on fit.type = 0. The same commit also renames the obscure adapter and binding calls in sibling DAO files to the standard Room names, such as bindString, bindNull, bindLong and createQuery. That points to a general cleanup of DAO naming, and I should check the remaining DAO files for similar mismatches.

A test should go through the ChatDao interface against an in-memory database. For each insert, it should check that rows land in the intended table. insertChatMessage should write astrological_compatibilities, insertChatPhotos should write themes, and insertChatItemLinks should write discovery_people. clearChats should empty only discovery_people. getAllChatMembersLive should emit user_share_topic_themes rows, and an empty list rather than null when the table is empty. getAllChatPhotosLive should emit themes. getChatFeedItemLive should still return a profile whose feed_item_types row is missing, with a null feed item.